The settings screen's message about the next refresh after closing settings builds its text through a temporary variable that is used only once. This is part of a wider cleanup of small redundancies. The message itself should stay exactly the same.

In SettingsView, the method that builds the "next refresh after closing settings" message reads AppSettings from SettingsStore.getSettings(). It copies settings.refreshValue into a local int called interval and uses it only once, as the multiplier of BrowserBotUtils.unitToMillis(settings.intervalUnit). The copy adds nothing, so I'll read settings.refreshValue directly at that call and drop the local. Elsewhere in the same cleanup, the single-use refreshDesc in StartUpDialog, an unused settings lookup in Home, and a redundant String.valueOf in SettingsStore also go.

The result should be identical. The product is still unitToMillis(intervalUnit) times refreshValue, passed to formatDuration and then to getFormattedString with R.string.nextRefreshInXAfterClosingSettings. If unitToMillis returns an int, the multiplication stays int arithmetic, as it is now. A test should pin the message for a known refresh value and unit, for example the 5-minute case the nearby comment describes, where formatDuration receives 300000.